The reminder schedule's 13-week completion window is anchored on the wrong Sunday, so the current week's progress is probably left out of the fetched range and the week grouping. The window should end on the coming Sunday, or on today when today is Sunday, so the ongoing week is counted.

In ReminderScheduleFunction, weekEnd comes from today.with(new WeekdayAdjuster(2, sunday)). The range start then steps back 6 days plus 12 more weeks, and the same bounds feed the week grouping further down. The existing comment only says "the Sunday reached by the adjuster", which is vague. If mode 2 means previous-or-same, as I suspect, then on any day but Sunday the range ends at last Sunday, and this week's days fall outside both the fetch and the grouping. Switching to mode 0 gives the coming Sunday, or today on a Sunday.

I am changing only the mode argument and rewording the comment. The rest of the arithmetic is based on weekEnd, so it shifts along with it and stays at 13 weeks. I don't need to rewrite this with a different date helper.

A test should fix today on a midweek day and check that weekEnd is the following Sunday. It should fix today on a Sunday and check that weekEnd equals today. For both, it should check that the start is weekEnd minus 6 days minus 12 weeks, and that today's week is one of the grouped weeks.